The camera permission callback for the "more" fragment still implements an interface with opaque names (f.f.a.i.b.a.a_2, methods a() and b()). The rest of the app now uses the named picker permission utilities. This callback needs to move over so denial and grant are explicit and the code compiles against the shared listener.

CameraPermissionCallback implements f.f.a.i.b.a.a_2. Its a() forwards to the interface's default through a_3.a(this), and its b() does the real work: it pulls the fragment from the dialog listener, looks up the item again, and continues the selection. From that shape, a() is the denial path and b() is the grant path. The sibling PermissionCallback and the fragments that request permissions are moving to PermissionUtils.PermissionListener, which has onDenied and onGranted. If this class stays on the old type, it no longer lines up with what requestFromFragment expects.

I'll switch the implemented interface and import PermissionUtils. a() becomes onDenied and still delegates to PermissionListener.DefaultImpls.onDenied(this). b() becomes onGranted with its body left as is. One quirk stays: the model is fetched again on grant, so a list that changed in the meantime can resolve to a different item than the one clicked. A test should check that a grant continues the selection and a denial only runs the default handling.